In MessageActivity, building the message list creates a throwaway Notice and a throwaway ConversationItem for every entry, then immediately overwrites them with the real element. This is wasted work and misleading to readers. The list should be built from the real objects directly, with no change in behaviour.

When MessageActivity fills its list, it takes the first entry of pendingMessages when that list is not empty, and each entry of models in a loop. In both places it first does `new Notice()` or `new ConversationItem()`, then reassigns the variable from a cast of the list element. That first object is never read. In the loop over models, this means one pointless allocation per conversation. It also suggests to a reader that the constructor has some side effect or default that matters.

I'll declare nt and cm directly from the cast. The code already casts, so this is the smallest honest fix. Changing the list element types or adding a helper would go past the cleanup. The casts still throw in the same way if an element has the wrong type, and the MessageMainItem fields are filled just as before. One thing to check is whether those constructors have side effects anyone relies on; probably none. Other files in this cleanup likely drop similar dead allocations. A test should confirm that the built items keep the same time, messageType and senderId values.